When a todo is saved by being moved from the product view, its reminders are not refreshed. A reminder that has already come stays unposted, and the next one is not scheduled until something else triggers a refresh. After this kind of save, reminders and widgets should update at once, as they already do after a delete.

Today ScreenCallbackImpl's state machine has one suspension. At label 0 it saves the draft through the repository under the reserved client token and recurrence scope. It then resumes, hands the saved id to onSaved, and returns wb4.a. Nothing after the save touches the notifications, so the reminders stay as they were. A delete already refreshes them, and this path should match it. I am adding a second suspension: after onSaved runs, I set label to 2 and await NotificationHelper.refresh(6, …) with the view model's context. That is probably the same call the delete path makes. When it resumes at label 2, it only checks the result and returns wb4.a, so onSaved does not fire twice. Label 1 still falls through to onSaved.

TaskLaunchAction, the Todo tab's new-todo save, needs the same treatment, with onFinished in place of onSaved. The test should save a todo whose reminder has already come. It should then check that exactly one notification is posted with the todo's title and that the next reminder is queued as "reminder_pass" work.